Signing a test user in is done two ways today. Account tests call a helper that takes a context or activity along with phone and password, while order and cart tests use their own helper. There should be a single shared way to sign in that any test package can use, so the test suites don't drift apart.

Right now the account tests, including MyEvoucherActivityTest, ReferenceActivityTest, AccountFragmentTest, AddressTest and UserInfoActivityTest, sign in through AccountTesting.signIn(host or an activity, phone, password). The order-side tests import a SignIn class from the order package, and its `as` call takes only phone and password. Two helpers do the same job, and the order one lives in a package the account tests have no reason to depend on. I plan to move SignIn up to cn.com.miroro.mobile. Every account test then calls SignIn.as(phone, password) without passing a context, and every order import gets repointed. I'm keeping SignIn rather than AccountTesting's variant because it needs no host and already serves more tests. AccountTesting itself remains, because tests such as AddressTest still use tapRow.

AccountFragmentTest passed `main` as the context instead of `host`, so I need to check that SignIn works without a specific activity. I also need to confirm it leaves UserInfoEntity holding a token, since signOutEndsTheSession reads that token right after signing in. Once the move is done, the old AccountTesting.signIn probably has no callers, which I'll verify. The existing tests are the check: the voucher tabs, the address lists and the profile must all still load for the signed-in user.